The equalizer dialog misbehaves once a preset has been saved, and it cannot run on some devices. When the dialog is reopened after choosing "Dance", it shows "Dance" first, but the band levels that end up applied do not match the names in the list. Picking an entry applies a different preset's levels and stores the wrong choice. On a device with six equalizer bands, or with no bass boost effect, opening the dialog fails. The dialog should apply the preset that is actually named, and it should work on those devices, with bass boost hidden when the effect is missing.

The Equlizer dialog applies presets by spinner position. onItemSelected passes pos straight to setSpinner_Presets, which uses it as a row index into PresetsValues. The constructor swaps Presets[0] with the saved preset's entry so the saved name shows first. After that swap, the positions no longer match the rows. When the dialog reopens with "Dance" saved, the spinner's initial selection at position 0 applies row 0's levels. Choosing the position that now reads "Normal" applies Dance's levels. What gets stored afterward is probably wrong too.

I plan to record the saved index in a saved_preset field when the constructor swaps. In onItemSelected I then swap positions 0 and saved_preset back to get the real row, and pass every other position through unchanged. Another option is to build a name-to-row map, or stop reordering the array. But the swap happens in one place with one known index, so undoing it in the listener is the smallest change that keeps the display order as it is. When nothing is saved, saved_preset is 0, and the expression returns the position unchanged.

The device cases fail at two points. First, new BassBoost(0, 0) can throw on a device without the effect. The existing null check that hides bass_boost_label never runs, because the exception escapes first. Wrapping the construction and falling back to null lets that check do its job. bass_boost_label also needs to be looked up from the view, so that hiding it does not dereference null. Second, with six bands, num_sliders exceeds the five columns in PresetsValues and probably the slider arrays too. Both updateSliders and the loop in setSpinner_Presets should therefore stop at MAX_SLIDERS as well as num_sliders. The extra band is left as it is rather than given an invented value, and the comment should say that at most five columns are applied.

The existing test repeats an idle-then-compare loop over getBandLevel. I'll pull that into an assertLevels helper that takes a variable number of levels, so partial checks stay short. The reopen test should assert that Dance's first two levels (1200 and 0) are in effect right after reopening. It should then select position 3, which now shows "Normal", and expect 600, 200, 0, 200, 600, with "slt" stored as 0.

For the device case, a Robolectric shadow on BassBoost whose constructor throws can simulate a missing effect. The band count can be raised to 6 on the equalizer shadow the tests already use. I need to check that it exposes a settable static count. The test should assert that the bass boost label is GONE, select position 1, and expect five band levels. The count must be reset to 5 in a finally block so that other tests are not affected.